The gallery has three problems. When the next page of photos loads, pictures from a day already on screen get a second row for that same day instead of joining the first one. When the user cancels delete mode and starts it again, the rows are redrawn and the pictures they had picked lose their ticks. Deleting a selected picture that has no preview file fails. The list should show one row per day, keep visible ticks on picked pictures, and delete items with or without a preview.

Today `addPhotos` sorts the incoming list and then groups it into a fresh `moreGroups` list that starts empty. The doc comment says that result is appended to `groups` and everything is re-sorted. So a day that already has a `DateGroup` gets a second one for the same date. The simplest fix is to seed `moreGroups` with a copy of the existing `groups` and clear `groups`. Then the grouping loop can find the matching day and add to it, instead of me writing a separate merge pass. I still need to confirm that the later append and re-sort put everything back into `groups` once. I also need to check that `groups` is not shared somewhere else that would notice it being cleared for a moment.

For the ticks, the row binding only sets the checkbox's visibility. I'll walk `selected` and check the box when a `Selection` holds the same photo. That uses reference equality, so it depends on the adapter keeping the same `GalleryItem` objects across redraws, which probably holds. In `deleteSelected`, `new File(getPreviewPath())` throws when the path is null, so I'll guard it the same way the source path already is. Tests should check that the item count equals the number of distinct days plus the footer after paging. They should also check that a picked picture is still ticked after delete mode is cancelled and started again.